The generated protobuf message classes still look up enum defaults through `findByValue(0)`. That accessor is inconsistent with the `fromValue` convention that the pbandk enum companions now use, and some code already calls `fromValue` for enums. Every message should resolve enum defaults the same way so the generated sources compile and read uniformly.

In DeviceAssignmentCompleted, two places resolve value 0 for `DeviceRole`, `SelectionType` and `SportV2` through `findByValue`. The first is the lazily built `defaultInstance`. The second is the initial values of the local vars in `decodeWith`, which keep that default when a field is absent from the wire. The enum companions are moving to the `fromValue` name that pbandk's enum companion uses, and `ZpHwTelemetryEvent` already calls `ChargingState.fromValue(0)`. So these calls have to move too, or the file won't line up with the enums. I could keep a `findByValue` alias on each companion, but that leaves two names for one lookup, so renaming the call sites is cleaner.

The same swap has to happen across the other generated messages, including PowerUpActivated, PostEventSurvey, the CD1 update events and PacePartnerJoined. Beyond the rename, the lookup itself shouldn't change: value 0 should still resolve to the same entry as before, such as `DeviceRole.UNSPECIFIED`. A test should pin down that `defaultInstance` and decoding an empty message give the zero-value enums, and that an unrecognised value still maps to the unrecognized case, assuming `fromValue` handles unknowns that way, which I still need to check.